Subclasses of BaseTypeAheadFragment have to provide their search result parameters by overriding an abstract property. That does not fit screens that supply these parameters through an ordinary getter method, probably because of a JVM signature clash on getParams. These screens should be able to provide the parameters by overriding a plain getter. The base fragment must keep its current behaviour: in job searches it shows the floating view container again when the filter hides and hides it when the filter is about to show, and it takes the keyword field hint from the params.

Today BaseTypeAheadFragment declares an abstract val params of type SearchResultScreenParams and reads it in three places. filterHidden and filterWillShow in filterChangeStateListener check params.isJob() before showing or hiding bsrlFloatingViewContainer. The setup code in the binding block sets the keyword text layout hint from params.getKeywordTitleResId(). On the JVM, that property already compiles to a getParams() accessor. So a subclass that wants a real getParams method, or that is written against that method, probably collides with the property's getter.

I could try renaming the property's JVM accessor, the way JvmName is used on setters elsewhere in this same set of changes. But JvmName cannot be applied to an open or abstract member, so that route does not work for an abstract property. Turning the property into an abstract function, getParams(), keeps the JVM signature the same for any Java callers. It also lets Kotlin subclasses override it as a function. Inside the base class, the only change is that the three reads become calls.

Every subclass that currently writes override val params has to become override fun getParams(), and any Kotlin code reading fragment.params needs the call form. Those sites still need checking. The call is now evaluated on each access, as the property getter effectively was, so the isAdded guard and the timing stay as they are. A test should check that job params toggle the floating container on filterWillShow and filterHidden, that non-job params leave it alone, and that the keyword hint uses the params' title resource.